SizeSettingForm still checks the language and MPTS settings through an `isStored()` call that no longer matches how the other screens reach `MainMenu2`'s settings stores. The form should read those stored settings the same way the rest of the app does, so that it builds and picks the right title language.

In its constructor, SizeSettingForm guards `MainMenu2.langSetting` and `MainMenu2.mptsSetting` with `isStored()`, then calls `read()` and `close()`. These settings fields are becoming `RmsStore` objects. MainScreen, AppConfig, ReceiptSetForm, LanguageForm and MainMenu2 itself all move to one pattern: `open()` as the guard, then `read()`, then `close()`. `isStored()` probably does not fit that type, and a pure existence check would also not pair with the later `close()`. So I use `open()` as the condition in both places. That matches every sibling screen, and I prefer it to adding an exists-style method back. The rest of the constructor stays as it is. A null or empty value still sets `sizeSetting` to 0 (English). Any other integer means Chinese, and a non-numeric value still throws. The MPTS value is still read and thrown away.

The lang branch's `close()` call falls outside the hunk I'm touching, so I still need to check that it exists and sits inside the `open()` branch. Any other callers of `isStored()` in files I haven't reviewed need the same treatment. A test should cover three cases. With "1" stored, the title is the Chinese `listTitle`. With "0" or an empty value, the title is English. The MPTS store should be opened, read and closed without changing its contents.